The class that holds the chat rooms' sockets is called ConferenceHost, but it has nothing to do with conferences. It opens, tracks and reopens the sockets for the live chat listeners. The name misleads anyone reading the listeners or activities. It should carry a name that says what it manages.

Today OperationLiveVertical2Listener hands its onReconnect, onClose and onError calls to static methods on ConferenceHost, passing itself along, and its class comment names ConferenceHost. That class keeps two maps, one from listener to room URI and one from listener to ChatSocket. It reopens a socket the server dropped, or one that failed, after two seconds until its listener is closed. So it really manages chat sockets, and I am renaming it to ChatSocketManager. I prefer that to keeping the old name and adding a note, because the name leaks into every call site.

This is a pure rename with no change in behaviour. In this listener I swap the import, the three delegating calls and the comment. The same edits go into the sibling listeners, ChatClientListener, ChatClient, OperationLiveActivity's open and close calls, and LiveTest's isOpen check. After that I search the project for any leftover ConferenceHost reference. The existing test that waits on isOpen should still pass.